Tidy up small redundancies in the image handling class, where the per-photo loop wraps its try/catch in a needless extra block and the base64 helper stores its result in a temporary just to return it. This is part of a cleanup across several Android bridge classes. Readability improves and behaviour stays identical.

In ImageManager, the loop over resultPhotos wraps the try/catch in a bare pair of braces. That block scopes nothing the try does not already scope, so it only adds an indentation level. Inside the try, each photo's uri goes through getBitmapFormUri and getImageBase64Data. The result is sent through ExternalInterfaceFunction.call as either "multiImageData" or "imageData", depending on multi. In getImageBase64Data, the Base64.encodeToString result with NO_WRAP is put in a local named base64 and returned on the next line. Neither form has any purpose, and they match the single-use locals being inlined in Email and ExternalInterfaceFunction.

I drop the bare block and return the encoded string directly, and nothing else. The JPEG quality of 80, the NO_WRAP flag, the channel names, and swallowing and logging exceptions per photo all stay the same. One failed photo still does not stop the rest. A test only needs to confirm that the encoded output and the calls per photo are the same before and after.